The download screen's loading text never changes while a feature module downloads. Progress updates go to views that are not on screen, so users never see the "loading" text naming the module. Progress updates should change the text actually displayed.

Right now `binding` lazily calls `ActivityAabDownloadBinding.inflate(layoutInflater)`. That builds a second, detached copy of the layout. The screen itself comes from the layout id passed to the activity's constructor. So whatever the progress callbacks write into `binding` goes to views nobody sees, and the real `loading_tv` keeps its initial text. One fix is to call `setContentView(binding.root)` in `onCreate`, but that inflates the layout twice and duplicates the constructor's job. I'd rather bind to the hierarchy already on screen: `ActivityAabDownloadBinding.bind` on the first child of `android.R.id.content`.

Because `binding` is lazy, that child must exist by the time `binding` is first touched. It probably is first touched after `super.onCreate` has set the content, but I still need to confirm no earlier access exists. `LazyThreadSafetyMode.NONE` stays, since all access is on the main thread. A test should launch the activity with a feature name and a module-name resource id, then trigger `onProgress`. It should then find `R.id.loading_tv` on the activity and check that its text equals `aab_loading` formatted with the module name.